The Koin definition classes declare their parameters-holder argument as cf.a_2, a type whose name says nothing about its role. Readers cannot tell what is passed in. The definitions should state Koin's own parameters type, DefinitionParameters, for that argument, so the signatures are readable and consistent across modules.

Right now CargoAdapterModule implements Function2<Scope, cf.a_2, CargoAdapter>, and its invoke takes a Scope and a cf.a_2 named parametersHolder. Neither argument is read; each call just returns a new CargoAdapter. The problem is that cf.a_2 is an unclear name for what is really the Koin definition-parameters holder. I will write it as the fully qualified org.koin.core.parameter.DefinitionParameters in both the generic bound and the invoke signature. I am not adding an import, because the other definition classes use the same fully qualified form. The body stays the same, so behaviour does not change.

The same substitution has to happen in every sibling definition class, such as HelpModelModule, EmptyModelModule, TonnageModelModule and the view-model modules. That keeps the Function2 types in line with how the module DSL registers them. Anything else that still refers to cf.a_2 probably needs a look too. A test should check that the module graph still resolves and that CargoAdapter comes back as a fresh instance on each call.